When a user can see only one title, the titles screen opens that title's issue list straight away, which is good. But pressing back is a trap. The titles screen refreshes on return, finds one title again and reopens the issue list, so the user can never stay on the titles screen. Separately, after a refresh the titles grid can show stale contents. This happens when the issues behind the titles change while the number of titles and the total issue count stay the same. The single-title jump should happen once, and a refresh should redraw whenever the content actually differs.

In TitlesListActivity, displayOfflineTitles ends by calling startIssueActivity on the only entry whenever mTitlesMap.size() == 1. Nothing records that this has already happened. Every refresh that ends with one title, including the one that runs when the user comes back from the issue list, fires the jump again. I'll add an mIssuesOpened flag and set it just before the first jump, so later refreshes leave the user on this screen. A flag is simpler than looking at how the activity was resumed, because the refresh path is the same either way. The flag lives only in the field, so probably a recreated activity jumps again. That seems acceptable, but I should check whether it is wanted.

The redraw check currently compares the title count with mAdapter.getCount() and mPreviousIssueCnt with mCurrentIssueCnt. If one title's issue is swapped for a different one, both counts match and the grid is not updated. I'll keep the previous map: requestRefresh stores mTitlesMap in mPreviousTitlesMap at the same point where it saves the count, and the check also tests !mTitlesMap.equals(mPreviousTitlesMap). This depends on the refresh building a new map instead of clearing the old one in place; if it reuses the same object, the two would always compare equal, so I need to confirm that. It also depends on Title and Issue having value equality, which I should verify. On the first pass mPreviousTitlesMap is null, and equals(null) returns false, so the grid just redraws.

IssuesListActivity has the same count-only check, so it should compare a copy of its previous issue list instead. Tests should cover two things. First, the single-title jump happens once: after pause and resume followed by a finished refresh, no second activity is started. Second, a refresh in which one issue takes another's place, with the same counts, shows the new issue.